The lazy state provider hands the wrong objects to its callers. InboxUtils expects kind 0 to yield the conversation list repository, but it currently gets the shared workspace state. Kind 1 builds role details from the owner's repository rather than the app-wide workspace repository. Both should match what consumers actually read.

Right now `invoke` switches on `kind`. For 0 it returns `this.owner.getWorkspaceRepository().sharedState.getValue()` cast to `MutableState`. For 1 it takes `getPermissionsRepository()` from that same owner repository before reading the "soid" preference and calling `stateIn` on `roleDetailsFlow`. InboxUtils reads the kind-0 value as the conversation list repository, so a `MutableState` there is the wrong type for that reader. I'll resolve the workspace repository through the app component instead: `SidebarSupportKt.getWorkspaceRepositoryProvider(AppContextProvider.getApp().getAppComponent()).get()`, cast to `WorkspaceRemoteRepository`. That gives `getConversationListRepository()` for kind 0 and `getWorkspacePermissionsRepository()` for kind 1. Probably the owner's repository is a narrower type that doesn't expose the conversation list, which is why I'm not just reaching through `owner`.

The soid handling, where a missing soid becomes "", and the `scopeOf(owner)` scope stay as they are. The comment on the kinds also needs updating. The cast to `WorkspaceRemoteRepository` assumes the provider always supplies that type, and that still needs checking. A test should check that kind 0 returns the conversation list repository and kind 1 builds role details from the provider's permissions repository.